In the paid-course enrollment helper, a local variable is named `localePriceAmountMicros`, but after the conversion it holds a whole-currency amount such as 19.99, not micros. The name should say what the value is, so nobody passes or reads it with the wrong units.

In EnrollPaidCourseHelper, the code reads course.getLocalPriceAmountMicros(), divides it by 1000000f, and stores the result in a float called localePriceAmountMicros. The float starts at 0 and stays 0 when the course has no local price. That float goes to udemyApiClient.enrollPaidCourse along with the currency code, which defaults to "USD". The name has two faults. It says "locale" where the neighbouring names say "local", and it says "Micros" for a value that has already been turned into whole units. A reader could easily think the value still needs dividing, or that it is raw micros. I rename it to localPriceAmount in all three places it appears.

This is a rename only. The conversion, the 0 default, the argument order and the call itself all stay exactly as they are, so enrollment behaves the same. Any test would just check that a course with 19990000 micros sends 19.99, and that a course with no local price sends 0. That matches what the existing comment describes.